When the most-popular-listings fragment is recreated, for example after a rotation or after the process is restored, it comes back with no listing tiles. It should show the same listings and property type it had before, so that users don't see an empty section after a configuration change.

Right now onCreate reads the "popularListings" parcelable list and "propertyType" only from arguments. After building the tiles, the fragment calls arguments?.clear(), and the existing comment admits what follows: a recreated instance finds no "popularListings" and shows nothing. I want to keep that clear() call. I am assuming it is there on purpose, probably to stop a large list from staying in the arguments bundle, and I should confirm that before relying on it. So the data has to survive some other way.

I'll add onSaveInstanceState and write listings and propertyType into outState under the same keys. onCreate will then read from savedInstanceState when it exists and fall back to arguments otherwise, so the parsing code stays as it is. Edge cases: on a first launch savedInstanceState is null and arguments are used. If listings or propertyType are null, putting null values is harmless. I'll also update the comment. A test should recreate the fragment after the tiles are built and check that the same tiles and property type come back.